When a snapshot or video recording targets a location that can't be written, for example when a plain file sits where the album folder should be, the live view stops updating. Instead, a failed save should be skipped, the pending snapshot or recording request should clear, and decoding and display should keep running.

In the decode loop, each frame goes through RecordVideo and then, when PlayerCore.IsSnapPicture is set, through SavePicture. Both can probably fail with an IOException when the target path is a regular file rather than a directory. Today that exception is not caught at these call sites, so it likely escapes the loop and ends decoding. The picture flag is never reset, and no more frames reach the handler. I'll catch IOException at each call site so the frame still gets decoded and posted. For recording, I'll also set PlayerCore.IsSnapVideo to false. Otherwise every later frame would retry the same failing write. For pictures, IsSnapPicture is already cleared after the save attempt, so logging the error is enough there.

Whether these methods really declare IOException, and whether the surrounding catch handles other errors, still needs a look. The test should point both paths at a blocked file, trigger a snap with recording on, wait for both flags to clear, and then confirm the displayed picture keeps changing.